The prizes pager keeps one fragment instance per page and hands the same object back every time a page is requested. When the activity is recreated or pages are rebound, this can break or misbehave. Each page request should get its own fresh fragment, while the page order stays the same.

Right now PrizesPagerAdapter builds a list holding a BelreVoFragment2 and a BelreVoFragment up front. createFragment returns fragments[position], so the same instance goes back to FragmentStateAdapter on every call. That adapter expects createFragment to produce a new fragment each time. It manages and restores fragments itself, so reusing one that may already have been added, or whose state was saved, can probably throw or show stale state. I'll make createFragment build a new instance by position: position 0 gives BelreVoFragment2 and anything else gives BelreVoFragment.

I could drop the list entirely. But getItemCount still reads fragments.size, and keeping it is the smallest change, so I'm leaving it and updating the KDoc to say the list only sets the page count. The downside is that the list still creates two unused fragments, and a third entry added later would fall into the else branch. A test should check that two calls for the same position return different instances of the right class, and that the count stays 2.